The home and mine screens check for "no network" by comparing the network state against a bare -1. That magic number hides what the value means and can drift from the network utility's own definition. The "no network" test should read clearly and stay in step with that utility.

In HomeFragment, the listener on netBroadcastReceiver treats netState == -1 as "no network". In that case it shows statusView.showNoNetwork() and clears allList and recommondList. MineFragment's onClick blocks every entry with a toast when NetUtil.getNetWorkState returns -1. Both places hard-code the literal, so a reader has to trust the comments to know what -1 means. If NetUtil ever changes its sentinel, these checks would silently go wrong.

I'll compare against a named NetUtil.NETWORK_NONE in both places, which means importing NetUtil into HomeFragment. NetUtil needs to define that constant with the value -1 so behaviour stays the same; I'll still need to check whether it already exists. Other callers that compare against a bare -1 are probably out there and deserve a search. A test should confirm that a disconnected state still shows the no-network view on the home screen and still shows the toast on the mine screen.